Places that read banks or help items from BankRegistry still cast each element to BankInfo2, even though the collections already hand back that type. The casts add noise, keep an import alive only for themselves, and hide the typing from readers. Callers should read BankRegistry entries directly, with behaviour unchanged.

In UmpMoreView the credit-card label is built from "信用卡\n" followed by the name of BankRegistry.banks.get(UmpMoreView.banksTvId), and the code wraps that lookup in a BankInfo2 cast. UmpHelpDetail does the same in both constructors when it reads BankRegistry.helpItems.get(position) into helpBean. The casts were probably needed while the registry collections were raw. They now appear to be typed with BankInfo2, so each cast is redundant. I should still check the declarations in BankRegistry to confirm that banks and helpItems really are parameterised. If either is still raw, dropping the cast will not compile.

The fix is to drop the casts at each call site and delete the BankInfo2 import from UmpMoreView, because nothing else in that file seems to use it. The span over characters 0 to 3 and the hot-line override of helpBean's content stay as they are. No runtime behaviour changes, so the check is that the project compiles with no unchecked warnings at these spots and the label still shows the bank name.